Toggling a channel favourite on the player's channel list and on the live channel list no longer works with the rest of the app. The toggle code still expects view model types and a favourites store that the project has since renamed, so it does not match the live view models it is meant to serve. The Java screens also have no way to start the toggle as a coroutine. Both screens should be able to toggle a channel's favourite. When the server call fails, the stored override should go back to its old value and the error message should be reported.

Right now toggleChannelFavorite takes a ChannelsViewModel and toggleFavorite takes a ChannelGuideViewModel. On a FailureException, each writes the previous isFavorite back into container.favoritesStore.channelFavorites and then calls onError with the message, or with an empty string when there is none. The code around it has moved on. The live screens are ChannelListViewModel (the player's pager) and LiveListViewModel (the channel list), and ListLoadJob already reads favourite overrides from favoriteStore.overrides keyed by channelId. So I point both functions at the new view model types and write the rollback into favoriteStore.overrides. The calls to the repository and the error reporting stay the same.

The Java side starts these toggles the same way it starts the other loads. ListLoadJob, SeasonLoader and PlaybackSuspendLambda are all classes that implement suspend (CoroutineScope) -> Unit. Each takes an unused completion Continuation, and ListLoadJob and PlaybackSuspendLambda take an int kind to choose the branch. I follow that shape with LoadingIndicatorTask. I don't use the BiFunction/startCoroutineUninterceptedOrReturn form that LoadMovieJob has, because the simpler interface is what the newer loaders use. Kind 2 casts the view model to ChannelListViewModel and calls toggleChannelFavorite. Any other kind casts to LiveListViewModel and calls toggleFavorite. A view model that doesn't match its kind throws ClassCastException. onError comes from Java as Function1<String, *>, so I wrap it in a (String) -> Unit. The returned suspend block is then invoked with the scope. The class assumes the caller has already flipped the stored override before it starts.

The Java call sites that create this task probably need a check so they pass the right kind with the matching view model. I should also look at whether anything still refers to favoritesStore or channelFavorites. A test should fake a repository that throws FailureException for each kind. It should check that overrides[channelId] goes back to the isFavorite passed in and that onError gets the message, or an empty string when the message is null. It should also check that a successful toggle leaves the override as it was and never calls onError.